The phone screen walk test repeats itself in two spots, which makes it harder to read and maintain. When it grants the splash activity's permissions, it asks the shadow for the last permission request twice and carries the permission names around on their own. In the tab loop, it builds the same "tab <title>" label twice. Tidy both spots so each value is worked out once. The test's behaviour and assertions must stay exactly the same.

Right now the splash step calls `shadowOf(splash).getLastRequestedPermission()` once to pull out `requestedPermissions`. It grants those through the application shadow, then calls `getLastRequestedPermission()` a second time just to read `requestCode` for `onRequestPermissionsResult`. Nothing new is requested between the two calls, so both return the same request. I'll hold the request itself in a local typed as `ShadowActivity.PermissionsRequest`, which needs an import of `org.robolectric.shadows.ShadowActivity`. I'll read the code, the permissions and the result-array length from that one object. The result array stays `new int[length]`, all zeros. That means granted, same as before, so the activity still sees every permission allowed. I'm keeping the whole request object rather than only the permission array, because the request code has to come from the same request. That also drops the second shadow lookup.

In the tab loop, the label `"tab " + ((TextView) title).getText()` is built twice: once as the `assertEquals` message and once as the name passed to `check`. I'll build it once into a local String `tab` and use it in both places. Building it before the assertion is fine, because building the string has no side effects and the text read doesn't change. No other code needs touching. The test itself is the check: it should still walk every tab, assert the current ViewPager item, and gather faults into the final empty-string assertion just as it does now.